GamebaseError builds its message through a string helper, and the codebase is moving its string utilities onto one `Strings` class. This call should use that class while keeping the current behaviour. A null or empty append message must still add no suffix. Any other append message is still added in parentheses after the base message.

Right now GamebaseError builds its message by calling `newErrorMessage(code)`. If the append message fails `StringUtil.isNullOrEmpty`, it adds " (" + appendMessage + ")". The comment beside it says null and empty are both skipped, so no bare " ()" suffix ever appears. Code 3 with "userId" gives "Invalid parameter (userId)". The project is putting its string helpers into `Strings`, which is gaining an `isNullOrEmpty(String?)` defined as Kotlin's `s.isNullOrEmpty()`. It is marked `@JvmStatic`, so Java can call it the same way. I swap the import and the one call. I don't use the older `isEmptyOrNull` name, because the name `isNullOrEmpty` matches what this call site already reads.

The helper's behaviour must stay the same. Null and "" must both skip the suffix. Whitespace-only text probably still gets added, since Kotlin's `isNullOrEmpty` does not trim; I need to check the old `StringUtil` behaved the same way. I still need to see whether other files import `StringUtil`. A test should pin that null and "" leave the message as `newErrorMessage(code)` alone, and that "userId" with code 3 gives the parenthesised form.